The manual quiz list adapter can't be read or built against the RecyclerView and swipe-layout APIs the rest of the app now uses. Its overrides and calls use short, unclear names like g, b, d, e, f, l and a, and it asks its listener for the host activity through a method the listener contract probably no longer offers. The list should work exactly as before: rows bind, counts report, appends and resets refresh the view, and both swipe edges work. It should use the standard, readable adapter and swipe-layout API so the code compiles and can be maintained.

Right now QuizListAdapter overrides g, b and d for binding, counting and view creation. It reads the row position through l() on the holder and refreshes with e() and f(start, count). In the holder it wires the swipe layout with three calls all named a: two add the left and right drag edges and one adds the swipe listener. The constructor gets its activity from listener.getQuizHost(). The sibling adapters are moving to the descriptive names: onBindViewHolder, getItemCount, onCreateViewHolder, notifyDataSetChanged, notifyItemRangeInserted, getAdapterPosition, addDrag and addSwipeListener. Their listeners expose getBaseActivity() and getCoreContext(). This adapter has to follow, or its overrides stop matching the base methods and its calls stop resolving. The base class reference, com.daimajia.swipe.a.a_2, is unclear, but I keep it as it is, since TagListAdapter still extends a_2 too.

I'm doing a one-to-one rename at each site rather than restructuring. Binding keeps reading getAdapterPosition() instead of the pos argument. It keeps the early return when getQuiz yields null, which probably also covers NO_POSITION if getQuiz range-checks its index; I still need to confirm that. appendQuizzes still records the old size before addAll and passes that, with the new list's size, to notifyItemRangeInserted. setQuizzes and clearQuizzes keep their full notifyDataSetChanged. ChallengeDialog.create(listener.getCoreContext()) already uses the new naming and stays. For the activity, I switch to getBaseActivity(), matching what QuizAdapter's listeners now use. I need to check that ManualQuizListener declares it and that its return type fits the activity field, which probably changes alongside the BaseActivity to WokBaseActivity move seen in TagListAdapter.

Other code needs the same treatment. Every implementer of ManualQuizListener has to provide getBaseActivity(). Any remaining caller of the old short names on this adapter, such as the list fragment calling b() or e(), has to be updated. QuizSwipeListener should be checked, since it receives this adapter and may call its renamed methods. The @Override annotations are my guard: if any renamed method doesn't match a base method, the build fails instead of silently adding a new, unused method.

A test should pin down several things. getItemCount equals the number of quizzes after setQuizzes, appendQuizzes and clearQuizzes. appendQuizzes on a non-empty list reports an insertion starting at the old size, with a count equal to the appended list's size. Binding a holder whose adapter position has no quiz leaves the row untouched. A created ViewHolder has both the left and right drag edges and a swipe listener registered.